On the speaker settings screen, the tab pages can stop responding after the activity is recreated, for example after rotation or process restore. The activity then talks to fragment objects that are not the ones on screen. The pages must stay in sync with the activity across recreation.

SpeakerActivity keeps its own fragments array and hands it to a ViewPager adapter whose getCount returns fragments.length. It probably also uses the array from the page-change listener and elsewhere. When the activity is recreated, the FragmentManager restores the old SpeakerFragment instances. The adapter's base instantiateItem then finds those by tag and returns them instead of calling getItem. So the array still holds freshly created fragments that were never attached, and any call through the array reaches detached objects.

I want to override instantiateItem, call super, cast the result to SpeakerFragment, and write it back into fragments[position]. That way the array always points at the live instance, whether it was restored or newly created. Guarding every array access or looking fragments up by tag would spread the fix around. This keeps it in one place. A test should recreate the activity, switch pages, and check that the fragment the activity calls is the attached one.